The age verification confirmation screen has three bottom sheets: "more data required", address and SSN. Each one can end in several ways. The user can close it, pick SSN or address, or submit a form. Each of these sends its own interaction, so the view model has to reconcile several paths for what is really one decision per sheet. I want each sheet to report exactly one outcome to the view model, the same one whether it is closed or acted in. The screen should stop gathering address and SSN input inline.

Today `AgeVerificationConfirmationScreen` draws three `EmbeddedModalBottomSheet`s after the `ProgressOverlay`. Each sheet's `globalOnDismiss` sends a dismiss interaction: `DismissMoreDataDialog`, `DismissAddressDialog` or `DismissSsnDialog`. The content lambdas host the actual sheets. `GrownUpVerificationDataRequiredSheet` sends `AskSsn` or `AskAddress`. `GrownUpVerificationAddressSheet` binds the street, state, city and zip handlers from the address view model and sends `SubmitAddress`. `GrownUpVerificationSsnSheet` binds the SSN handler and sends `SubmitSsn`. So one sheet can reach the view model by two or three different interactions, and the dismiss path and the content path can drift apart.

The simplest way to make the outcome uniform is for the content lambda to send the same action as `globalOnDismiss`. That way the view model sees `DismissMoreDataDialog`, `DismissAddressDialog` or `DismissSsnDialog` however the sheet ends. The other route is to keep the sheet composables and rewire their callbacks, for example pointing `onSubmit` at the dismiss action. That leaves the address and SSN forms on screen, still collecting input that nothing consumes, which is misleading. So I drop the sheet composables here.

The comments I add name the outcomes as ADDRESS_SELECT and SSN_SELECT. Where those labels are defined is unclear, so I should confirm they match what the dismiss actions actually map to in the view model.

One edge case matters. The content lambda is composable, so calling `interact` directly in it is a side effect during composition. It fires whenever the sheet content composes, and can fire again on recomposition. I need to check that `interact` and the view model tolerate a repeated dismiss for the same sheet. The dismiss from content and the later `globalOnDismiss` when the sheet hides may also both arrive. If repeats cause trouble, a `LaunchedEffect` keyed on the sheet would be the next step.

Other cleanup follows. The imports for the three sheet composables and `AddressState` become unused and go. The address and SSN view model imports stay, probably because the flow types still need them. `AskSsn`, `AskAddress`, `SubmitAddress` and `SubmitSsn` are no longer sent from this screen. Whether the view model or anything else still relies on them needs a look.

A test should show the more-data, address and SSN sheets each with a view model, and assert that only the matching dismiss interaction is sent. It should check this both when the sheet is shown and when it is dismissed, and that no Ask or Submit interaction is ever sent.